Clicking the up or down arrow on the SpinBox fires an action event, but the displayed value never changes. The arrows should step the value up or down, because right now the spinner cannot actually be used to adjust anything.

In SpinBox.actionPerformed, an ACTION_PERFORMED event with the "increment" or "decrement" command only re-dispatches a new ActionEvent from the panel with a null command. scrollUp and scrollDown exist but nothing calls them, so the value never moves. The fix is to call scrollUp for "increment" and scrollDown for "decrement", before dispatching. That ordering matters: a listener that reads the value when it gets the event should see the new value, not the old one.

I am deliberately not giving the forwarded event a distinct command. Both directions still send null, so listeners still cannot tell up from down. That is a separate gap, and I will update the comment so it no longer says the scroll methods are never called. I still need to check whether scrollUp and scrollDown clamp at the limits, and whether they fire their own events, which would cause double notification. A test should click each arrow once, check that the value moved one step in the right direction, and check that the listener sees the updated value when it is notified.